Several names in the linear gauge view are misspelled or misleading. The list of pointer renderers is spelled `pointerRenderes`. Loops over pointer renderers reuse the loop variable `scRender`, which reads as if it held a scale renderer. Across the gauge classes, setter parameters still carry old names such as `rimColor` and `thickness`. Readers get confused. Names should match what they hold, with no change in behaviour.

In SfLinearGauge, the field holding PointerRender instances is spelled `pointerRenderes`. The pointer-refresh code uses it in several places: it copies every renderer into `removedPointerRender`, it searches the list for a renderer whose `pointer` matches each LinearPointer, it adds new renderers, and it removes stale ones. Both loops in that code name their variable `scRender`, the same name a reader would expect for a ScaleRenderer. The removal loop further down already uses `poinRen`. I'll rename the field to `pointerRenderers` and use `poinRen` in both loops so all of this code reads the same way. The local `pointRen`, which holds the match, keeps its name. It doesn't collide with anything.

This is purely a rename. Nothing about list membership, the matching by reference, or addView/removeView changes. The field is package-private, so other classes in the package might reference `pointerRenderes`. I still need to search for that and update every hit, or the build breaks. The same cleanup goes through sibling classes: setter parameters get the names of their fields (starting lower-case where the field is capitalized), with `this.` where needed, and ScaleRenderer gets clearer field and local names. No new test is needed. The existing behaviour should hold: after the pointers are refreshed, each pointer has exactly one renderer, and any renderer whose pointer was removed is gone.